In LogProcessor, the loops that average latency per timestamp for LatencyOverTime.txt name their list `rels` and their loop variable `rel`. That reads like a reliability figure, not a latency, which misleads readers. The names should plainly say they hold latencies, and output must stay identical.

Two places write LatencyOverTime.txt. One writes it under the topic directory and one writes it in the working directory. Each takes the ArrayList<Long> for every timestamp key in latencyOverTime, sums the entries into a float, divides by the list size and prints the timestamp with the mean. Both call the list `rels` and each element `rel`. The name probably comes from similar loops that deal with a different measure, but here the values are latencies. I'll rename them to `latencies` and `latency` in both blocks so the two stay consistent.

This is a pure rename inside each loop. Accumulation, division, output format and file paths all stay the same, so behaviour doesn't change. That includes the existing case where an empty list would divide by zero and yield NaN. I'm not pulling the two near-duplicate blocks into a shared helper here, because that is a larger change than a naming fix calls for. A test, if one is wanted, would check that both LatencyOverTime.txt files still contain the same per-timestamp means as before.